The Robolectric tests measure and lay out views by hand at fixed sizes. They repeat the same measure-then-layout code in several places. PatternCatalogueTest has its own private layOut helper fixed at 480 by 800. PanelsTest has another one fixed at 720 by 1280, and it also writes the code out inline at other sizes. Launcher and the grid taps do the same. Each copy can drift from the others. I want one shared way to lay a view out at a given exact size, used by every test, so the sizes are visible at each call site and the code stays consistent.

Today PatternCatalogueTest keeps a private static layOut(View). It measures the view at 480 by 800 with EXACTLY specs and lays it out from 0,0 to 480,800. The list() helper and the open-state and sorting test use it. PanelsTest has a layOut(LockScreen) that does the same at 720 by 1280, and it writes the same pattern inline at 1080 by 1200 and 1080 by 1920. Launcher does it with the root's width and height. The logic is identical and only the sizes differ, so it belongs in one place that takes the width and height.

I'll put a static layOut(View, int, int) in Fixtures, since tests already import static helpers from there. Each caller then passes its size explicitly, and PatternCatalogueTest calls layOut(list, 480, 800). That keeps today's dimensions exactly, so the tests' behaviour shouldn't change. Keeping per-class helpers that each hard-code one size is what lets the copies drift.

One layout differs and shouldn't be merged into this helper. The grid layouts in PasswordTest and PasswordPictureTest measure height with AT_MOST 1920 and then lay out to the measured height, so they don't use EXACTLY. They get their own layOutGrid in PasswordTest. The other grid tests reuse it through static import.

Launcher currently lays out to the measured width and height. Under an EXACTLY spec these should equal the requested size, so passing the root size straight through is probably equivalent, but it's worth checking. No new test is needed. The existing tests, with the same sizes, should pass unchanged, and that shows the refactor preserves the behaviour.